The ImageExportTask constructor's parameter names do not match what the values are used for. The blur scale arrives as "notchLevel", and the flag handed to ImageUtils.saveImage arrives as "sharpenImage" and is stored in a field called "compress". Anyone reading or calling the constructor is misled about what they are passing. The names, the stored field and the Javadoc should state plainly what each value means. Behavior must not change.

Right now the constructor takes a float named notchLevel and stores it in the scale field. The Javadoc already admits this value is the blur scale. It also takes a boolean named sharpenImage and stores it in a field called compress, which is passed as the last argument to ImageUtils.saveImage. That gives one value three names, and at least two of them are wrong. What saveImage does with its final boolean is keep EXIF data, so I'm renaming the parameter to scale and the boolean parameter and field to keepExif. The Javadoc then describes the parameters directly instead of explaining the mismatch.

I'm not changing the parameter order or types. Callers in other files, probably ImageStamper, pass arguments by position and keep compiling unchanged. Their local variable names might still say "sharpen" or "notch", and that is worth a look, but it is cosmetic. Before settling on keepExif I'll check saveImage's own parameter name so the terms really agree. Everything that reads the field, such as the saveImage call in run(), has to use the new name. No logic changes, so no new test is needed. An existing export test should still show that the boolean reaches saveImage unchanged.